The forward and reverse video players each carry their own copy of the same plumbing: the lock their thread waits on, pause handling, the speed factor, the player state, the time of the frame shown last, the monotonic clock helper and the code that posts messages to the handler. The copies are already nearly word for word the same, and any fix to one has to be repeated by hand in the other. I want this shared behaviour to live in one place, so both players behave identically. Their public methods and their different starting states must not change.

Right now ForwardPlayerTask implements Runnable directly and declares its own handler, lock, state, paused flag (initially true), speed, currentTime and steps counter. It also declares pause(), getState(), getCurrentTime(), setSpeed(), now() and send(). ReversePlayerTask has the same fields and the same methods with the same bodies. The one real difference is that it starts unpaused. Forward's setSpeed also differs: besides taking the absolute value of a non-zero speed and waking the thread, it sets reanchor so that pacing restarts from the next frame.

I plan to pull the common part into a package-private abstract base class, PlayerTask, that implements Runnable. It holds the handler, the lock, the volatile state, paused, speed and currentTime, the steps counter, pause(), setSpeed(), getState(), getCurrentTime(), now() and send(). The constructor takes the handler and the initial paused value, so Forward can pass true and Reverse false and both keep their current starting behaviour. I considered giving the base class a fixed default and having Forward flip it afterwards. I rejected that because paused has to be correct before the thread starts, and each subclass starts its thread in its own constructor after super() returns.

In ForwardPlayerTask, setSpeed becomes an override. It takes the lock, sets reanchor and then calls super.setSpeed(). The lock is reentrant, so the nested synchronized block in the base is fine, and the notifyAll there still wakes the thread. Forward's resume and its other lock users keep working unchanged, because they now refer to the inherited lock. Forward keeps its own Thread field and its own fields that only it uses: stopRequested, finished, keepQueue, ticker, currentClip and reanchor. In ReversePlayerTask I drop the unused thread field and start the thread anonymously. send() and now() become protected, so the time-tick and segment-finished messages go through exactly the same path as before. send still does nothing when the handler is null.

I need to check that nothing outside the package depended on these methods being declared on the concrete classes themselves. The methods stay public and are inherited, so callers should compile unchanged, but any code that reflects on them or mocks these classes still needs a look. The base is package-private, so it should not leak into the public API.

Tests should pin down the following. A new forward task reports paused, and a new reverse task does not. pause() moves PLAYING to PAUSED and leaves other states alone. setSpeed(0) keeps the current speed, and a negative value is stored as its absolute value. After setSpeed on the forward task, the next frame is re-anchored rather than paced from the old schedule. Time updates and segment messages still reach the handler with the same what codes and objects.